On the doctrine tab, the four WCS spinners (air, surface, submarine, land) and the two EMCON spinners (radar, sonar) show the team's current doctrine but do nothing when the player changes them. The choice never reaches the doctrine, so the player cannot actually set weapons control status or emission control from this sheet. Each of these spinners should store the selected value in the team's doctrine, the way the WRA spinners already do.

Right now the sheet reads the doctrine into the spinners. The WCS spinners take their positions from it, and the EMCON spinners are set to position 1 when the flag is on and 0 when it is off. Nothing listens for a change, so whatever the player picks stays in the view and the doctrine keeps its old value. The comment mentions the WRA spinners writing back, so the pattern already exists in the project. These six spinners were just never wired up.

I'll use one AdapterView.OnItemSelectedListener and attach it to all six spinners. It tells them apart by comparing `parent` against each spinner field except spinnerEmConSonar. The WCS spinners pass the position straight to setWCS_Air, setWCS_Surface, setWCS_Submarin and setWCS_Land. The EMCON ones call setEMCON_Radar or setEMCON_Sonar with `position == 1`, which matches the encoding used when the spinners are filled. Six separate anonymous classes would work just as well but mean more boilerplate. The final else falls through to sonar, which is fine because only these six spinners ever get this listener. onNothingSelected does nothing.

One edge case: Android can fire onItemSelected when the listener is attached or during layout. That only writes back the value the spinner was just set from, so it does no harm. The listener is attached after the setSelection calls. The test should open the doctrine tab in a running solo game, set each spinner, and check every doctrine getter. It should flip radar relative to its starting value so the assertion actually proves a change. It should also idle the looper and confirm the WCS air spinner still shows the chosen position, so a periodic refresh does not overwrite it.